Rows in several lists show data that belongs to a different item once a row is recycled or rebound. A drama without classify tags keeps an earlier drama's tag in the "more", trending and vertical home lists. A bonus sign-in day can change its "Day N" label just by being bound again. When the home screen has more than one "watching" row, rebinding one can fill the wrong row's inner list. Every row should show only its own item, however often it is rebound. Regression coverage for this is wanted.

Right now HomeMoreAdapter and HomeTrendingAdapter set the tag or label text only when dramaClassify is non-empty. HomeVerticalAdapter writes vertical_tv_flag in one branch only. With an empty list, the view keeps the text it already had. BonusSignAdapter bumps a `day` counter on every convert and wraps it after 7, so the label depends on how many binds have run, not on where the row sits. ProviderHomeWatching is a single instance that serves every row of its view type. In convert it calls setList on one shared adapter field, which is probably the adapter created last, not the one inside the row being bound.

The fixes themselves are small. The text views get cleared with an explicit "" when there are no tags. The day is worked out from helper.layoutPosition minus headerLayoutCount, mod 7, plus 1. That keeps it stable and still ignores a header. The watching provider reads the HomeWatchingAdapter from the holder's own adapter_rv instead of the field. I could keep a map of adapters keyed by position instead, but the holder already owns its inner RecyclerView, so the adapter attached there is always the right one.

In this test file I want a small helper, `rebound`. It puts one RecyclerView on an adapter, sets a one-item list, lays it out, then sets a second one-item list and lays it out again. That way the same holder is reused for the second item. Then the helper reads one TextView from the first child. A tagged drama ("Midnight Detective" with "Thriller") followed by an untagged one must leave atv_tag, atv_label and vertical_tv_flag empty. For bonus sign-in, binding the same day twice must still read "Day 1", where the counter would move it on.

The watching case needs its own setup. I build a HomeFragment.HomeAdapter with a no-op ClickToPlayListener and give it two viewType 1 columns with two and one dramas. Then I lay it out, notifyItemChanged(0), and do that twice. I set itemAnimator to null so the change rebinds the existing holder and does not bring in a separate change-animation holder. The inner adapters' item counts must stay 2 and 1. With the shared field, rebinding row 0 would push its two-item list into the other row's adapter.